When the scale's result syncs, every local BMI record that has no server id gets wiped, including a family member's measurement that hasn't been uploaded yet. Those unsynced records are lost for good. Sync should drop only the local duplicate of each record the server sends back and leave everything else alone. Blood sugar sync has the same problem.

Right now insertNewDataToLocal calls BmiDBManager.deleteAllNoIdData() inside a Log.e argument, then marks every returned row as synced and batch-inserts them. The delete is meant to avoid storing the same measurement twice, once as the local copy and once as the server's returned copy. But it removes every row without a server id, whoever it belongs to. So a family member's pending measurement goes away before it is ever uploaded. The only rows that actually duplicate something are the ones the server returned, and each of those carries the uuid of its local copy.

In the loop that sets the sync flag, I'll delete by uuid for each returned row instead. Android rejects a null bind argument, so a row with no uuid skips the delete. The blood sugar synchronizer gets the same change using BSDBManager. Tests should save a new reading for the logged-in user with a member's unsynced record already stored. After sync, the user should have no unsynced data left, and the member's record should still be there with its uuid unchanged.